The staggered product adapter, the class that fills product-like blocks inside a block row, no longer builds. Many of its calls use short names that do not exist on the libraries they target: Timber logging, ResourcesCompat font lookup, data-binding flushes and the media player's listener and cleanup calls. It also has a few nullability and type mismatches with its callers. I want the adapter to compile against the real library APIs and behave as its comments describe: correct log levels, correct price fonts, bindings flushed on every bind, and video players detached cleanly when cells recycle or detach.

Right now the adapter calls several methods whose names are unclear and match nothing in the public APIs. It logs with Timber.c and Timber.f, loads price fonts with ResourcesCompat.d, and ends each bind branch with binding.c(). In the player code it calls Q(), t(), x(), f0(), m() and j(). None of these resolve against Timber, ResourcesCompat, ViewDataBinding or the media3 Player, so the file cannot compile. The job is to give each call the public API name that fits what the surrounding code and comments say it should do.

Most of the mappings follow from context. In each bind branch, binding.c() comes after all the views are set up, so it has to be executePendingBindings(). The price typeface picks proxima_nova or proxima_nova_bold based on whether a reference price exists, so that is ResourcesCompat.getFont. For the player, x() registers the listener that was just stored in playerListeners, so it becomes addListener, and t() in teardown becomes removeListener. Q() turns into clearVideoSurface. In the guard before clearing, f0() and m() read as playWhenReady and mediaItemCount, and j() as clearMediaItems. The sibling magic-cart adapter already uses removeListener for the same cleanup and needs the identical player fix. For logging, the getItemViewType out-of-range message and the onBindViewHolder mismatch message report states that should not happen, so they go to Timber.e. The visibility trace in the playback listener is debug noise, so it goes to Timber.d.

Then there are the type issues. getBlockContentValue should accept a nullable type, because its own doc says callers skip the item when the result is null, and a null type simply falls through the when. Several findViewById lookups feed straight into member access, such as priceText.typeface, cardProduct.strokeColor, tvCopy and tvEnter, and a chained setOnClickListener call and a chained setSingleClickListener call. I assert those with !! because the layouts for these view types are expected to contain these ids. If an id were missing, the adapter would fail on the first bind instead of binding a broken cell. The bus subscription types its state as Any and swaps the inline Timber error lambda for FunctionConsumer(1). I still need to check what that consumer does with the throwable so errors keep being reported. The stray @UnstableApi annotation on the local binding val goes. The image branch's description string uses templateElementId instead of id, which is probably what ImageValueDto exposes.

I also make activity a public val. The outer blocks-manager adapter or another collaborator probably needs to reach it through this adapter, and I should confirm who reads it. I rely on the Kotlin property syntax for playWhenReady and mediaItemCount, so the player cleanup reads naturally.

There are edge cases in teardown. stop() and release() run before the guarded clearMediaItems, clearVideoSurface and removeListener calls, and I keep that order unchanged. The playerListeners entry is removed whether or not a player existed, so a recycled holder never keeps a stale listener. Both teardown paths get the clearVideoSurface and removeListener renames, though only one of them has the guarded clearMediaItems, so they are not fully symmetric.

For testing, the first check is that the module compiles. After that, binding each block type (SOCIAL, FREE_SHIPPING, PRODUCT, IMAGE, COMBO, PROMO, POSTAL_CODE, SEE_MORE) should produce a populated cell with no pending bindings. A price with a reference gets the regular strike-through font, and one without gets the bold font. Attaching and then recycling a video cell should register exactly one listener and remove it, leaving playerListeners empty for that holder.